On the discussion forum, liking a post always counts as user 1, whoever is signed in. So every like lands on one shared account. If a second person taps like on a post someone else already liked, it reads as an unlike instead of adding their own like. The discussion list, post detail and likers screen also load as user 1. Likes and per-user state should follow the signed-in user, so each person's like is counted and withdrawn on its own.

Right now the discussion code hardcodes the user as "1" in several places. DiscussionFragment sets userid to "1" and sends user_id "1" when it fetches posts. Discussions_Detail_Activity posts user_id "1". The code that opens Like_Activity stores discussion_userId as "1" in prefs. So post_like.php only ever sees user 1, and two people are indistinguishable. I'll read the signed-in id from the "fmt" preferences key "userId" with a default of 0. In the fragment I'll pass userid to the existing getParams. In the detail activity I'll read it from its pref. For the Like_Activity handoff I'll store the adapter's userid rather than a constant. Reading one value everywhere is better than patching just the like call, because the list request also decides which posts show as already liked by the viewer. I still need to check whether other discussion screens or requests hardcode "1".

The existing test covers like 47. I'll add a signIn as user 105 first, so the first like is clearly hers. Post 14 starts at one like and goes to "2 Likes". Then I'll sign in as 106 and open a fresh DiscussionActivity. The same row should show the unliked icon, ic_thumb_up_sm. One tap should give "3 Likes" and a second tap "2 Likes". After that, the first user's row toggling back should still reach "1 Likes". That shows each user withdraws only their own like.